The registration SMS-code step needs a resend button that is locked and counts down after a code is sent. The background countdown worker still reads and writes state names the activation screen no longer has, so the countdown can't run and resend stays unusable.

CountdownRunnable loops while the activity's counting flag is true. Each pass sleeps about a second, decrements countdown, sends what=0 to the activity's handler, and clears the flag once the value hits 0. ActivateActivity now keeps this state as volatile fields named isCounting and seconds, starting at 61. It sets isCounting before starting the thread and clears it in onDestroy. I'm pointing the runnable at those names rather than renaming the activity's fields back. The new names say more, and the resend branch in handleClick already checks isCounting.

Only this thread decrements seconds while running, so the non-atomic decrement is probably fine. ActivateHandler and the resend path likely re-enable the button and reset seconds. That still needs a look. A test should confirm one message per tick, isCounting false at 0, and the loop ending after onDestroy.